GameView is out of step with the player and game state it reads. It relies on several members of PlayerCharacter and DialogFactory that do not match what those classes actually offer, so the class does not line up with them. These uses cover the keep-alive packet choice, the heartbeat lock, the new-character NPC guide, the pet tip, gem use, the cancel-guild-apply prompt and the novice-map discard check. Also, the loaded highlight sprite never becomes the game cursor. GameView should read the real player state so that each of these behaves as its comments describe.

Several branches in GameView read player state through names that probably do not exist on PlayerCharacter, or do not mean what the code needs. The keep-alive branch tests !needsResync() to decide whether to send packet type 7 alone or a heartbeat ahead of it. The heartbeat timer case tests isOnCooldown() before setting player.locked. The novice guide checks questProgress == 0. cancelGuildApply reads guildApplyState and appliedGuildName. The discard path calls PlayerCharacter.isInNoviceMap(). The gem branch calls PlayerCharacter.prepareGemUse() before building the packet. The pet check calls DialogFactory.showPetEquipTip().

I plan to point each use at state the player really carries. The novice-map test becomes isNoviceMap(), which PlayerCharacter is getting anyway. It is true when a map is loaded that is neither normal nor a battle map, and its doc says items are neither sold nor dropped there, which suits the discard refusal. I will not add wrapper methods under the old names, because that would keep two names for the same check.

For the keep-alive choice, the send-only-7 branch should run when the player has nothing waiting, so the condition becomes hasNoPendingPackets(). The heartbeat lock should fire when the player is busy past lockTimeout, so it reads isBusy(). The comment's example still holds: a heartbeat at 10000 and a still-busy player at 12001 set the flag. The new-character guide should key on experience == 0 next to level <= 1, since a first-level character that has earned nothing is the case the guide is meant for. In cancelGuildApply the player's own guildId and guildName carry the state, so the check uses guildId < 0 and the prompt shows guildName. For the pet tip, when a partner's pet tag is fully equipped, the dialog to open is createPetTiredDialog(). The gem branch drops the prepareGemUse() call and goes straight to the int/short packet, which the handler path already sends. I still need to confirm that nothing downstream relied on a side effect of that call.

There is also a missing link. The "a_hlight" AnimatedSprite is built and added to the sprite list, but nothing keeps a reference to it. I will assign it to GameState.cursor before setSpriteList, so the rest of the game can draw or move the highlight as the cursor.

Edge cases need care. isNoviceMap() guards against a null currentMap, but the guide condition still calls GameState.currentMap.isNormalMap() directly, so that condition keeps its existing assumption that a map is loaded. The keep-alive path already short-circuits on a null instance or player before calling hasNoPendingPackets(). The heartbeat case does not null-check GameState.instance.player, the same as before. In cancelGuildApply, guildName may be null when guildId is negative. That needs checking, because the prompt would otherwise print "null".

Other files move together with this one. GuildPanel stops using applyGuildName and the entry-block helpers, CharacterMenu reads skillTutorialPending, and PlayerCharacter gains isNoviceMap and related members. I need to make sure hasNoPendingPackets, isBusy, experience, guildId, guildName and DialogFactory.createPetTiredDialog all exist with these meanings, and that GameState.cursor is a field that accepts an AnimatedSprite.

Tests should pin down a few things. Packet 7 alone goes out when the player has no pending packets, and the heartbeat goes first otherwise. The lock flag sets only when the player is busy and past the timeout. Discarding is refused with tip_cant_discard_in_novice_map on a non-normal, non-battle map and allowed on a battle map. The cancel-apply prompt appears only for a negative guildId. After loading, GameState.cursor is the highlight sprite.